The generated Parcelable wrappers, such as the one for ImageTierEntity, call the shared identity collection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The code is hard to read and review, and it only works as long as the collection keeps exactly those names. The wrappers should call the collection's descriptive methods instead, for lookup, registration, reservation and loop checks. Writing and reading must behave exactly as now: shared or cyclic references are written once and come back as the same instance.

The write method asks the identity map for the entity's identity via c. If that is not -1, only the number goes into the parcel. Otherwise it registers the entity via e, writes the returned identity and then the fields. The read method reads the identity and checks a. If the identity is known and d reports it as still being built, it throws the "instance loop" ParcelerRuntimeException. If it is known but finished, it returns the cached object from b. For an unknown identity it reserves a slot with g, creates an empty ImageTierEntity and stores it there with f. It then reads the fields and finally stores the finished instance under the parcel's identity, again with f.

The logic is fine; the names are the problem. I map each call to what it does: c becomes getKey, e becomes put(Object) returning the new identity, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Both uses of f become put(int, Object). Two put overloads differ by arity, so the single-argument call that returns an int cannot resolve to the two-argument one. I want no other edits in this file. The order of operations matters for cycles: reserve, register the empty instance, read the fields, then re-register. It stays as it is, and so does the exception text, typos included.

I could wrap the map in a local helper with readable names. That would leave the opaque calls underneath and add one more layer to every generated class, so renaming the calls directly is cleaner. The sibling wrappers, including Besamung, HitMeldungTod and ImageEntity, use the identical pattern and need the same rename. The build only succeeds once every caller agrees, so each one has to change. I still need to check that IdentityCollection really exposes these names with the return types the calls rely on.

A test should round-trip an object graph in which one ImageTierEntity is referenced twice. It should assert that both references come back as the same instance with all fields intact. A second test should check that a repeated entity is written once and that the reserved-slot loop check still raises the same exception.